The permission overlay manager in PermitWindowManager uses names that hide what they mean. The public method that reports whether the overlay is attached and on screen is called getReference(), which reads like a getter for an object rather than a yes/no state. Inside show() and getStatusBarHeight(), local variables are named actionBarHeightPix and temp, yet they hold the status bar height and a dimension resource id. Callers and readers should be able to tell from the names what they are getting. Behaviour must stay exactly as it is.

Today getReference() returns true only when permitView is non-null and the showing flag is set. show() uses it to decide whether to queue a removeWhat message instead of adding the view again, and dismiss() uses it to make repeated or late calls no-ops. The name says nothing about that visibility check, so I'm renaming it to isShowing(), which fits the boolean and the showing field. The method is public, so every caller has to move with it. The NotificationListActivityTest assertion after tapping the tips view is one of them. I still need to search the project for any other uses before I rename.

In show(), actionBarHeightPix holds getStatusBarHeight(context), which is the status bar height, not an action bar height. The log message carries that wrong name as well, so I'll rename both to statusBarHeight. I'm leaving the second getStatusBarHeight call passed to StatusBarUtils.setStatusBarHeight alone. Reusing the local would change nothing in practice, but this is meant to be a pure rename. In getStatusBarHeight(), temp is the id read reflectively from com.android.internal.R$dimen.status_bar_height, so dimenId says what it is. The fallback to 0 on an exception stays the same.

Nothing here changes logic, so the tests only need to keep passing under the new name. The existing test already covers the important case: after the tips click, isShowing() should be true. It would also be worth checking that dismiss() flips it back to false.